Errors in the upload-side deletion sync (reading locally deleted activities, deleting them on the API, or removing them locally) are silently dropped. The subscriber waiting on that step never hears of the failure. Errors should reach the caller so sync can report or retry.

Right now `DeletedActivitiesOnSubscribe.call` builds a `TimedSubscriber` around `finalSubscriber` and passes an error handler, `deletedActivitiesSubsctriber`, into the chain that starts at `activityDeleteRepository.getDeleted()`. That handler is `Actions.empty()`, so any throwable in the pipeline is swallowed. The downstream subscriber never gets `onError` and probably never gets a terminal event for that run. The whole sync then can't tell that the deletion step failed.

The fix is to make the error handler forward the throwable to `finalSubscriber.onError`. That means `finalSubscriber` has to be declared `final` so an anonymous `Action1<Throwable>` can capture it. Once nothing uses `Actions`, its import can go. One thing still needs a look: whether `intermediateSubscriber` also receives errors along some path. If it does, `finalSubscriber` could get two terminal events. A test should make `getDeleted()` or the API delete fail and check that the subscriber receives exactly that throwable through `onError`.